The download lecture list fragment takes its Single emitter as a custom RxSingleEmitter wrapper. Its episode query should use RxJava's own SingleEmitter, typed to the list of download items it emits, so the code follows the standard RxJava API and its types line up.

Today queryEpisodes takes an untyped RxSingleEmitter from a project helper package. Its body fetches the download tasks for courseSetPrefix from DownloadManager and sorts them with compareByDownloadTime. The class already imports io.reactivex.Single, so the emitter is the odd one out. The list comes back to setItems through a subscribe, but the emitter's raw type hides what it carries. I could keep the wrapper and give it a type parameter. Switching to io.reactivex.SingleEmitter<List<DownloadItem>> is simpler and matches the Single that is already in use.

Only the import and the method signature need to change. The body should keep calling the emitter the same way. I still need to check that whatever wraps queryEpisodes, probably Single.create, now infers List<DownloadItem>. I also need to check whether other callers still rely on the RxSingleEmitter helper. A test should confirm that the sorted tasks reach setItems, including when the list is empty.